In the pause options picker, the limit editors only commit their value when the picker is done. Editing the longest pause or the pauses-a-day limit does not yet feed the edited number back into the picker's state. The sheet needs this so the editor shows and keeps the value the user is typing before it is committed.

PickerDispatch today is only a no-argument action. For kinds 2 and 3, dispatchPickerAction uses it to pass the picker state's current value to the editor's setter. Nothing handles the other direction. When the longest-pause or pauses-a-day editor in PauseOptionsSheet changes its number, there is no callback that writes it into the PickerCallback state. The commit would then only see the old value. I'll give the same class a one-argument invoke for kinds 0 and 1. It converts the incoming Number to an int and calls state.setValue. I'm doing this instead of adding a separate lambda class because the class already holds the state and a kind. ActionCallbackLambda gets the matching treatment for the wait's seconds under kind 6.

The class comment needs to describe both roles. The one-argument invoke ignores callback and kind, so it should only be built with kinds 0 and 1. A test should check that invoking with a number sets the state to its int value. It should also check that a later kind-2 or kind-3 commit passes that value to the setter.